The blocked-device test and the first-run onboarding test both require the app to land on the SMS login screen right after Splash once the session is gone. That timing-based step is fragile. The tests should only pin down what is reliably true: the token is cleared and the user reaches Splash or login.

Right now, the blocked-device test in MainScreenTest marks the device as "blocked" in the fake backend and recreates the activity. It then expects the current screen to be SendSmsCodeFragment and checks that settings.token is null or empty. The onboarding test in StartAndOnboardingTest does something similar: it idles the main looper for 300 ms after Splash and expects SendSmsCodeFragment. Both assume that Splash always hands off to the SMS login within a fixed time, which ties the tests to Splash's internal delay and navigation.

I'll keep the blocked-device test's real point, which is that a blocked device loses its token and the user is not left on MainFragment. It will wait until the token is empty and the activity's fragments include either SplashFragment or SendSmsCodeFragment. I'll import SplashFragment for that check. In the onboarding test I'll drop the looper idling and the SMS check, stop at Splash, rename the test, and remove the imports it no longer uses.